The address-save request still reaches its server connection through the old endpoint helper, unlike the phone-verify and third-party account requests, which are moving to the shared IP route provider. It should resolve its connection the same way, so that all proxy-service calls are routed consistently.

At present SaveAddressRequest sets url to "CIPSaveUserAddress" and takes its connection from CopyMasterBase.getConnection(). In the related requests, PhoneVerifyCodeRpc switches to IpRouteType1.getRoute() in the same way. The third-party requests already used IpRouteType1 and are being moved from methodName/route to the url/connection fields. After that, the address request would be one of the few callers still depending on CopyMasterBase for routing. The name CopyMasterBase is also being reused for a click listener in CopyButton's binder, and that is being renamed to CopyButtonClickListener. I would rather not keep an endpoint class with such an unclear name.

I only need to swap the import and the assignment to connection. The url, saveType and request body stay as they are. IpRouteType1.getRoute() is already assigned to connection elsewhere, so its return type probably fits the field, but that is worth confirming. A test should check that the request's connection matches IpRouteType1.getRoute() and that the url is still "CIPSaveUserAddress".